The warehouse config interface uses vague method names that say nothing about what they store, such as the setter that records the container-deposit package type. Each name should say which setting it saves, so callers read correctly and are not wired to the wrong key.

In ContainerDepositTodoActivity, two places persist the chosen package type through warehouseConfig.setInPackageType(packageTypeKey). One is the direct selection when no combination number or package is picked. The other applies pendingPackageTypeKey after a type switch. The comment says the value is saved so onViewReady can restore it. The name suggests a generic inbound package type, not the container-deposit setting it writes. The same problem runs through WmsApi and SessionStore, where names like setSelection and setArea are becoming saveInvPropConvertDefectiveMoveOnMode and saveReviewArea.

I am renaming the method on the interface, not adding a wrapper. Keeping both names would leave two entry points to one key. Both call sites here switch to saveContainerDepositConfig, and the argument and the following updatePackageTypeView call stay the same. Any other callers and implementations of the old name have to move too. The getter that onViewReady probably uses to read the value back still needs a look, so that it reads the same key. A test should check that a saved package type comes back unchanged after the rename.